Three problems need fixing. After a playlist is expanded, AudioService is told about the source playlist instead of the expanded result, so it acts on stale contents. A cancelled expansion also gets reported as an expansion error. A failed header read while loading leaves the status at LOADING rather than reporting a load error. Listeners should get the expanded playlist and accurate statuses.

In the expansion branch, once the result is non-null the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says this is deliberate, but the listener then never sees what was actually produced. It should receive playlist, the expanded result, which is already known to be non-null there. After that branch comes a plain else that sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion probably yields a null playlist too, so it ends in that else and gets reported as an error. Guarding the else with !cancelled makes a cancelled expansion skip the error status and broadcast.

On the load side, when the loader fails the code sets playlist to null and leaves the status at LOADING, so a failure looks the same as a cancel. I will set ERROR_LOADING when this.loader.hasFailed() and leave the cancelled case at LOADING. The sibling PlaylistManager classes need the same three fixes, and their comments need updating. Tests should check that the listener gets the expanded instance, that a cancel does not produce ERROR_EXPANDING, and that a failed load gives ERROR_LOADING while a cancelled load does not.